The repository handle that `RevisionNavigator` and many repository operations, tasks and panels accept still goes by `ChangeContext`. That name no longer says what the object is for. These classes should take the repository-to-file mapping type under its current name, with the same behavior, so signatures read consistently across the codebase.

Right now `RevisionNavigator` keeps a nullable `ChangeContext` in its `repository` field, taken from its constructor. Many other classes take the same parameter: the `AbstractRepositoryOperation` subclasses such as `ShelveTask`, `UpdateTask` and `DeleteShelveTask`, plus `StashApplyTask`, `CommitViewFactory`, `PendingMessageStore`, the log root selector classes and `FetchRemoteTool.collectRemoteRefs`. The type is being renamed to `RepositoryFileMapper`. Every signature and field that names the old type has to follow, or compilation breaks.

I am doing a plain type substitution. I considered keeping `ChangeContext` as a deprecated alias, but that would leave two names for one concept. Parameter and field names like `repository` or `changeContext` stay as they are to keep the change mechanical. Nullability annotations stay too: `RevisionNavigator` and `CommitViewFactory.create` still accept null, and the others stay `@NotNull`, except `StashApplyTask`, whose parameter carries no annotation. The base classes, such as `AbstractRepositoryOperation` and `SingleKeyOperation`, and the interface method `CommitPanelFactory.create` probably need the same update. A clean compile plus the existing tests should confirm nothing behavioral moved.